The class in app.collections that wraps Kotlin's collection extension functions is named FolderMerger. It has nothing to do with folders or merging, so call sites are confusing to read. It should get a name that says what it holds, and every caller should use that name.

FolderMerger is documented as "Kotlin's collection extension functions, as the app calls them." It exposes helpers like toList, toLongArray, toSet, joinToString, sortedCopy and plus. In MultiStateHolder, the color-picking path copies the selected ids into a long array with FolderMerger.toLongArray before calling selection.a(true), so the task works on the selection as it was. The name suggests folder logic, and a reader has to open the class to learn it is a plain collection utility. I am renaming it to CollectionFunctions rather than splitting it or inlining the Kotlin calls, because the static helpers are used widely and a rename leaves behavior untouched.

Everything that references the class has to move together. That includes imports and calls in QueryResultMapper, AppUtils, DriveUploadScheduler, BackupUtils and CrashReporter. It also includes the comment in QueryResultMapper that names toLongArray, and MutableCollectionsKt, which extends the class. Other files probably need a search too. A clean build with no remaining FolderMerger references is the main check. A test of the selection-to-ids path would show the copy still happens before the selection is cleared.